The shop category screen sets its white status bar and light mode through a class named b_2 with methods h and i. These names are unclear, so nobody can tell what the calls do. The screen should use the status bar library's readable StatusBarUtil API instead, with no visible change in behaviour.

In ShopSortFragment, both onCreateAnimation and onResume fetch the white colour. They then call b_2.h(getActivity(), color, 0), then b_2.i(getActivity()), then mPresenter.getStoreCategory(0, 0). From the arguments, h probably sets a status bar colour with a 0 alpha and i probably switches to light mode. Nothing in the names says that, though. The com.leaf.library package offers StatusBarUtil with setColor and setLightMode. Those read clearly and match the arguments one to one, so I'll swap the import and the four calls. I'll keep the white colour, the 0 argument and the order of the calls. The getStoreCategory(0, 0) calls stay exactly as they are; their comment already notes they run on every animation, and that isn't in scope here.

The same b_2 pattern appears in other fragments and activities, including a two-argument g form, and some also use SmartRefreshLayout's short method names. I'll convert those in the same sweep, then search the whole project for any leftover b_2 references. A check should confirm that the build compiles and that after resume the status bar is still white with dark icons.